The hidden phantom blade renderer still compares held items against fields on the old main mod class, `solberel.phantombladeHBM` and `solberel.gun`. The item instances now belong in the items init class, `SolbeRelItems`, and the other renderers and the client proxy are moving over to it. Until this renderer moves too, it either fails to build or compares against references that may not be the registered items. In that case the HBM texture would not bind and the gun's extra model and pose would not draw. Held-item rendering should keep working after the move.

This renderer's render path does four item-identity checks. It binds `hbmTexture` only when the stack's item is `phantombladeHBM`, and the comment says every other item gets the SM texture. It picks the gun-specific transform block while the inventory-pose condition does not hold. In both the inventory and non-inventory paths, it draws the second, offset gun model when the item is `gun`. All of these checks use `func_77973_b() ==` against static fields on `solberel`. Item fields are moving to `com.solberel.original.init.SolbeRelItems`, and the sibling `HiddenPBFCMRenderer` and `ClientProxyAC` are switching to that class. This renderer has to follow, or it keeps pointing at the old holder.

The fix is to import `SolbeRelItems` and point each comparison at it. That means one comparison against `phantombladeHBM` and three against `gun`. I keep reference equality, not a registry-name lookup. The stacks come from registered items, so identity is right as long as every reference comes from one source of truth. A string lookup would only add cost and hide typos. I leave the GL transforms, the push/pop pairing and the `field_78735_i != 180.0F` pose condition alone, because none of them depend on where the items live. `solberel` probably keeps non-item fields such as `dimensionTwoBiomeID`, since the new test still reads it. So I touch only the item references, and I'll still grep for any other `solberel.<item>` uses in this package.

Tests should check that the renderer is registered for the HBM blade under `EQUIPPED` and resolves through `MinecraftForgeClient.getItemRenderer`. The client load test already does this for the FCM variant and the axe. If I can, I also want a check that the gun-specific branch is chosen for `SolbeRelItems.gun` and not for the blade.